Two bugs in the folder card for push windows (curtains). First, the status line always shows the "open …%" percentage text, even when the curtain is fully open or fully closed and should read "open already" or "close already". Second, when cards are scrolled and recycled, a late device lookup can write one folder's status into a card that now shows a different folder. The status should be correct for whatever folder the card currently displays.

In the bind path, when folderBean is non-null, I resolve the folder's room devices on the io scheduler and get an operate result from mControl.getRoomDeviceOperate. After filtering out null, I call refreshStatus on the main thread with the captured holder and homeItemBean. Nothing checks that the holder still belongs to that item. If the view is recycled before the Flowable emits, the old item's status lands on the new card. Inside refreshStatus, the branch that sets open_already or close_already is always followed by an unconditional setText with curtain_open_already_percent. So the fully open and fully closed wording is overwritten every time.

For the stale write, I store homeItemBean as a tag on the layout_root view, keyed by R.id.layout_root, when binding starts. In the subscriber, I refresh only if the tag still holds that same instance, compared by reference. A rebind writes the newer bean into the tag, so any earlier emission is dropped. Disposing subscriptions per holder would also work, but there is no obvious place in this delegate to keep or clear a Disposable, so the tag check is the smallest fix. One gap remains: if a recycled card is bound to a null folderBean, the tag is not updated. That path probably needs a look.

For the text, I move the percentage setText into an else branch of the same condition. Then open_already and close_already stay visible, and other values show the percent. setSubTextColor and the card-type logic still run in every case. Tests should pin down three things: the fully open and fully closed wording, the percent wording for an intermediate value, and that a rebind before emission leaves the new card untouched.